In the export flow, picking a destination from the destinations list does nothing: no settings window appears, whether the export is a movie, a project package or a preset. Pressing apply in the settings window also stops short. It records something for undo, but the export info window never opens. Opening the add/edit destinations window works, but it follows its own path instead of the shared one the rest of the export flow uses. The whole chain needs to work end to end: destination, then settings, then info window. Only encoders the device actually has should be offered for movie exports.

Today `selectDestination` returns early when the chosen path is not one of the listed destinations. For a valid path it then does nothing. A comment there says that `ExportDispatchCoroutine` opens the settings, but nothing starts it. `onSettingsApplied` checks that the settings window is open and that its export type matches. It then pushes that window state onto `undoStack` and never builds the info window. `onAddEditDestinationClick` calls `exportDestinationInteractor.loadAddEditDestinations` directly, then pushes and shows the result. That duplicates what `ExportDestinationsContinuation` already does, but without its IO dispatch and earlier view-state snapshot.

The continuation classes are already written against a session-manager type. `ExportDispatchCoroutine` calls back into the view model through `exportAsMedia`, `prepareProjectExport`, `exportAsPreset` and `requestOAuthLogin`, and it reads `exportInteractor`. I will retarget those classes at `ExportViewModel` and have the view model launch them, rather than reimplementing each step inline. The alternative is to keep growing inline bodies like the old `onAddEditDestinationClick`. That would leave two copies of every step to keep in line, so I am making the add/edit click delegate to its continuation as well. Along the way the continuations switch to the current interactor names: `prepareExportInfoWindow`, `prepareExportPresetWindow` and `checkExportDestination`. The dispatch code reads the preset as `state.preset`. `ExportDestinationsContinuation` gets an `else` arm so its `when` over export types stays exhaustive.

The view model needs the callbacks the dispatch coroutine expects. `exportAsMedia` and `prepareProjectExport` snapshot the view state before their suspending work, then copy the resulting window state into that snapshot. That matches the pattern the continuations already use. The catch is that any change to other view-state fields during the load is replaced by the snapshot. I want to look at whether that can matter here rather than carry it along unexamined. `exportAsPreset` is not suspending. It launches `ExportStateUpdateContinuation` in the view model's scope with the preset name, path and type. For movies, `ExportMediaCoroutine` receives the device's encoder list. H.264 is always included. HEVC is added only when `media.CodecLookup.findCodec("video/hevc")` returns a codec, so the settings window never offers an encoder the device cannot run.

`onSettingsApplied` will launch `ExportSettingsWindowContinuation` with the window's `destinationInfo`, the type and the window state. The continuation builds the info window through `prepareExportInfoWindow`, pushes it onto the undo stack and shows it. The settings are meant to be remembered per destination. For that, `MovieSettingsRepository` gains `saveMovieSettings`, and `MovieSettingsReader` writes under the destination's name and skips paths that have no name. Where the interactor calls it is something I still need to confirm.

Edge cases to keep: `selectDestination` returns when no destinations window is open, when the path is not listed, and now also when `state.project` is null. `onSettingsApplied` stays a no-op when the open window's type differs from the applied type. The cloud branches check authorization first and request login when it is missing. They do not retry the export after login, and the dispatch `when` gains an `else -> Unit`.

Tests should cover the following. Selecting a listed destination with a project open shows a settings window, and an unlisted path or a missing project changes nothing. The offered encoders are AVC alone or AVC plus HEVC, depending on the codec lookup. Applying settings with a matching type shows the info window and leaves it on the undo stack, while a mismatched type does nothing. The add/edit click still pushes and shows the loaded destinations window.